The deep-focus white list is a VIP feature, but today any user who switches it on can open white-listed apps while a noodle cooks without failing the cook. Only VIPs should get that exemption. For everyone else, any other foreground app should fail the cook.

Each check of the foreground app in BackgroundService first returns early when there is no foreground package or when it is our own. Next it returns early if the "use_white_list" preference is on and DBMgr.isExitApp finds the package. Only after both checks does it dispatch the type 5 EventMessage that fails the cook. Nothing there asks whether the user is a VIP, so the preference alone grants the exemption. It also stays granted after VIP status ends, because the switch is probably still on.

I will put UserUtils.isVip() at the front of that condition. The exemption then holds only while the user is currently a VIP. I gate it here rather than only in the settings UI, because a stored preference outlives VIP status. I also update the class comment. A test should cover both cases. While the user is VIP, a white-listed app keeps the cook running. Once VIP status has lapsed, the same app fails the cook.